The QQ binding screen no longer builds against the project's current shared helpers. The request, JSON, dialog and sizing utilities it uses have been moved and renamed, and screens such as buyer welfare, random beauties and news have already been updated. This one still calls the old names. Its status-bar setup also calls ImmersionBar methods whose names are unreadable. The screen should compile and keep its current behaviour: show a loading indicator, run the lookup, render the result, and on failure show an error dialog whose buttons still copy the error text or close the dialog.

Today the activity imports HttpRequest from network, JsonUtil from json, and ActivityHolder and DialogShowListener from util. It configures ImmersionBar through five methods with unclear names. It pads the bottom of the linear view using CardStyler.dp. The lookup builds its request URL from the decrypted prefix plus the input text, registers its callback through request.getBuilder().setCallback, handles the reply in onResult, and closes CardStyler.progressDialog. It parses the reply with JsonUtil.getGson() and the FavoriteMapTypeToken type field. Button labels come from CardStyler.label. The shared code has moved on: the other screens now use http.HttpRequest, json.JsonHelper, common.ActivityHolder, CardStyler.dialog and request.build().enqueue with onSuccess. So this file is simply out of step with them.

I'll bring it in line with the pattern already used in BuyerWelfareActivity and RandomBeautiesActivity rather than adding compatibility shims in the helpers. Keeping the old names alive would leave two call styles for the same request plumbing. The ImmersionBar setup becomes transparentBar, titleBar on the toolbar, statusBarDarkFont and navigationBarDarkIcon keyed on uiMode != 33, and then init. That is the same order and the same condition the news and random beauties screens now use. The padding call becomes CardStyler.dpToPx. The zero offsets plus systemInsets.bottom stay as they are, and the listener still returns CONSUMED.

In the callback I rename onResult to onSuccess and dismiss CardStyler.dialog instead of progressDialog. I parse with JsonHelper.getInstance().fromJson using FavoriteMapTypeToken().getType(). This probably relies on the token extending Gson's TypeToken, which I should confirm. The text assembled from the map keys and the delayed AutoTransition stay unchanged. In onError the label calls move to CardStyler.decryptString, and the title, message, width calculation and show call stay where they are.

DialogShowListener no longer exists in the new layout. Instead of recreating that class, I'll wire the buttons inline in the OnShowListener. The positive button copies error.toString() through CardStyler.copyToClipboard and dismisses, and the negative button just dismisses. I still need to check that copyToClipboard exists on CardStyler with a context-and-string signature. I also need to check that this copy-then-dismiss behaviour matches what the old listener did, so users see no difference. Wiring the buttons inside OnShowListener matters because getButton only returns the buttons once the dialog is shown. Setting them before show() would throw a null pointer. The lambdas capture dialog and error, and both are effectively final, so this compiles. Replacing the button click listeners also stops the dialog's default auto-dismiss, which is why each handler calls dismiss itself.

Other points to cover: the unused DialogShowListener import goes away, and util.CardStyler stays imported from util while ActivityHolder moves to common. Any remaining reference to CardStyler.progressDialog, label or dp elsewhere in the project will break the same way and needs a sweep. The constructor argument 1 passed to ActivityHolder and the requestCode parameter are left as they are.

A test should check three paths. On a successful reply, the loading dialog closes and the text view shows the assembled fields from the parsed map. On an error, the loading dialog closes and the alert shows the error message; tapping positive puts that message on the clipboard and closes the alert, and tapping negative only closes it. The bottom padding should equal the system bar inset.